When adding an alternative marked as correct and then choosing to cancel the "replace the current answer?" prompt, the new alternative still ends up in the question after the dialog is closed with Voltar. Also, saving an edited alternative doesn't report it as saved. Cancelling should leave the question unchanged, and a saved edit should say so.

In JAlternative, the new alternative is appended to question.Alternativas before the replace-answer prompt appears. Option 0 makes it the answer, option 1 keeps the old answer, and both set Salvou and hide the dialog. Any other result only keeps the dialog open, and the alternative is already in the list. Backing out with Voltar therefore leaves it there. I could append only after confirmation, but setCorreta relies on size()-1 pointing at the new entry. Removing that last entry in the fall-through branch is the smaller fix. It also means pressing save again won't add a duplicate. The edit path hides the dialog without setting Salvou, so callers that check it probably treat a real edit as abandoned. I'll set it just before setVisible(false).

In JQuestionTest, after the existing case that ends with three alternatives, I'll click Adicionar and enter "Recife" as correct. Then I'll answer "Cancelar", click Voltar on that dialog, and assert the question still has 3 alternatives. In the edit test, I'll keep the returned JAlternative and assert that its Salvou is true.